Every editor job test (find/replace, callout, summary, rich text, pages, outline, topic style, and more) repeats the same block. It spins up a mock HTTP server, sets a dispatcher that always answers an "ok" JSON body, points the `api.host` system property at it, and shuts it down in tearDown. This duplication is noisy and easy to get wrong. Each test should get the stub backend from one shared place that manages its own lifecycle.

Right now FindReplaceTest builds a MockWebServer in setUp. It installs an anonymous Dispatcher that returns `{"code":0,"msg":"ok","data":null}` for every request, starts the server, and writes its root URL into the `api.host` system property. tearDown closes the EditorSession and then calls `server.shutdown()`. The same dozen lines appear in many job tests, so any change to the stub (the body, the property name) has to be repeated in each one. A forgotten shutdown would leak a server.

I'll move that setup into a shared JUnit rule in `app.net`. It will be called `LocalServer`, and each test holds it as a `@Rule` field. The rule should own the dispatcher, set `api.host`, and shut the server down after each test, so tearDown only closes the EditorSession. The tests still call `server.start()` in setUp. The rule must therefore tolerate an explicit start and still clean up. It should probably also clear or restore `api.host` so one test does not leak into the next. That needs a look in the rule itself. Each migrated test should pass with no change in behaviour. Their network calls still hit a stub answering code 0.